Asking TestContext for an optional value that is set nowhere still throws RequiredParameterNotSetException, so callers cannot probe for optional settings such as a missing timeout. Optional lookups should return null, and required lookups should keep failing with a clear message naming the key.

In TestContext, the lookup that evaluates the default value calls getString(key, false) with a hard-coded false. getString checks its sources and then falls back to System.getProperty. If that is also null, it throws "Value for key … is required" no matter what isRequired says. So the flag has no effect, and an optional lookup fails the same way a required one does. Catching the exception in each caller would hide the real cause. I would rather make the flag actually matter in two places. The outer method should pass its own isRequired through instead of false. getString should throw only when the value is null and isRequired is true, and return null otherwise. The Javadoc should also say that null is returned for a non-required key.

The tests should cover several cases. The one-argument get on a missing key still throws, and the message is exactly "Value for key missing.key is required". get(key, true) throws. get(key, false) returns null. The three-part get("shop", "test", "timeout") probably resolves as optional and should return null, while the existing port lookup and URL assembly keep working. A key stored via put with null should still read back as an empty string.